When initUI runs on a DocumentPreviewView more than once, the second run breaks. The first run took the unused image view out of the layout, so it can no longer be bound. Repeated initUI calls should keep working, and still only one preview image view should be shown.

Right now initUI in DocumentPreviewView calls removeView on whichever image view it does not use, based on mZoomEnable. The ButterKnife binder treats previewImageViewTouch and previewImageView as required views. So a later initUI that binds again has only one of the two views left in the hierarchy, and findRequiredView fails. I could make the bindings optional, but then one of the fields can end up null and every caller would need a check. It is simpler to leave both views in place and set the unused one to GONE. Layout still sees only one view, and binding keeps working.

One edge case needs a look. If mZoomEnable changes between calls, the view that was hidden earlier probably needs to become VISIBLE again. That is worth checking in the rest of initUI. The comments in the binder, and its unbind doc, still say the view was removed, so they have to be corrected to say it was hidden. A test should call initUI twice and check that binding succeeds both times and that exactly one image view is visible.